Several data-binding classes for the list rows (the dishes item, map venue item, search venue and search dish items) do not build against the data binding library we link. They call `TextViewBindingAdapter` and `DataBindingUtil` methods named `a`, which do not match the library's `setText`, `getDefaultComponent` and `inflate`. They also lack the variable-setting and field-change hooks that `ViewDataBinding` requires. The app needs these bindings to compile and behave like standard ones. Generic code must be able to set `venue` and `clickHandler` by their `BR` ids.

Right now `executeBindings` in FeedmeDishesItemBinding sets `name` directly. It pushes `venueSecondCopy` and `venueVenueDistance` through `TextViewBindingAdapter.a`. The two `inflate` overloads go through `DataBindingUtil.a`, one to get the default component and one to do the inflation. Why these calls are named `a` is unclear. They don't resolve to anything in the library's public API, so I switch them to `TextViewBindingAdapter.setText`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The arguments and the dirty-flag guard (`0x6L`) stay exactly as they are.

The second gap is that the class never overrides `setVariable` or `onFieldChange`, both of which `ViewDataBinding` expects. For `setVariable` I use the usual pattern. I compare the id against `BR.clickHandler` and `BR.venue`, cast and delegate to the existing `setClickHandler` and `setVenue`, and return false for any other id so callers can tell the variable wasn't applied. I write `BR` and the cast types fully qualified to avoid depending on imports I'd otherwise have to add. The flag-mapping comment lists only `clickHandler` and `Venue` as variables, plus the full-rebind bit, and nothing observable. So `onFieldChange` simply returns false. Setting a variable of the wrong type will throw a ClassCastException, which matches normal generated bindings.

The same fix has to be applied to MapVenuesVenueItemBinding, SearchVenueItemViewBinding, SearchDishItemViewBinding and probably other binding classes with the same pattern. A test should inflate each binding, then check that `setVariable(BR.venue, venue)` and `setVariable(BR.clickHandler, handler)` return true and update the bound views after `executePendingBindings`, while an unrelated id returns false.